Several names in the category browsing code say something other than what the code does. The select-icon check in the category list reads like an "enabled/locked" pair, but it really asks whether select mode is on and paste mode is off. The selected-count call, the list sort helper and several fragment calls used by the click listeners are named after things they do not do. This makes the selection and paste flow hard to follow and easy to break. The names should match the behaviour, with nothing changing for the user. The adapter's in-place item replacement also needs to be callable from outside the adapter.

In `CategoryListAdapter`, the row binder shows the blue select icon only for entries that are not zipped. It also requires `BrowseCategoryFragment.selectionEnabled` to be true and `selectionLocked` to be false. The click listeners and the fragment describe these states as select mode and paste mode. So I want the two static flags to read `isSelectMode` and `isPasteMode`. The condition keeps its meaning: the icon shows in select mode, but not while pasting. The zipped branch still hides it.

The other renames follow the same rule. Selecting an item adds its path to `BrowseBaseFragment.selectedPaths`. It then calls `setSelectedCount` with the list's size, and that call really displays the count, so `showSelectedCount` fits better. `sortFileInfoListsAscending` is used in three places. The first sorts a single list, with an empty second list. The second sorts only when the two lists hold fewer than 1000 items combined. The third keeps directories in the second list so they come first. The helper probably follows whatever sort order the user has chosen, so "Ascending" overstates it, and I'll call it `sortFileInfoLists`. I have to check that claim in the base fragment before committing to the name.

`replaceItems` clears `fileInfos` and refills it in place, so `getFileInfos` keeps returning the same list object. Some code outside the adapter probably needs that same guarantee. I'll make the method public rather than have callers assign a new list and break that identity.

Most of these methods are not used only in this file. The listeners (`ItemCheckListener`, `ThumbnailClickListener`, `ApkItemCheckListener`, `ItemClickListener`) and `BrowseCategoryFragment` all call them. So every declaration and every caller has to move to the new names together, including the fragment methods the listeners call and the `MainActivity` field they read. Stale comments should be fixed too, such as the one saying the item count goes to a toast. Any other caller of the old names elsewhere in the project still needs a search. This is meant as a pure rename, so the tests should show that nothing changes. The select icon should be visible only in select mode outside paste mode, and hidden for zipped entries. The selected count should be shown after a select. Small lists should be sorted with directories first, and lists of 1000 or more should keep source order. `getFileInfos` should return the same list object after `replaceItems`.